When a résumé's international experience has a years value that doesn't match any known option, the shared résumé shows the word "null" after the years label, in both the HTML and the PDF. It should show nothing after the label instead, so the output looks clean.

Right now the international-experience block calls GenericIdDescription.obtenerAnoExperienciaInternacional twice, passing the "experienceyears" value parsed with Integer.valueOf. It concatenates the result straight after the localized "anos" label, once into the sCurriculo HTML div and once into pdf.addText. That lookup returns null when it doesn't recognize the id. Java string concatenation then turns that null into the literal text "null", which ends up in both outputs.

I'll call the lookup once, keep the result in a local, and replace null with an empty string before building both outputs. That way the HTML and the PDF always agree. I'm handling it here, not inside the lookup, because other callers may depend on the null return, and that still needs a check. A short comment will record the null case. A test should feed an unrecognized experienceyears id and check that both the HTML and the PDF text end in the label plus a space, with no "null". A known id should still render its description unchanged.